The preview screens and the Glide helper classes are hard to read because of noisy code. Types are written with their full package paths inline, for example the custom tabs builder, Glide's DataSource, RequestOptions and Glide itself. The loading drawable is passed to Glide wrapped in an explicit Integer.valueOf. I want these files to read like ordinary hand-written Java, with normal imports and no redundant boxing. Behaviour must stay exactly the same: the same custom tab launch, the same poster loading with its thumbnail, and the same listener callbacks. The cleanup makes future maintenance easier.

In the series preview activity, the play button listener builds a custom tab with androidx.browser.customtabs.CustomTabsIntent.Builder spelled out in full. It sets the toolbar to colorPrimary and launches currentEpisodeUrl. The poster load passes Glide.with(this).load(Integer.valueOf(R.drawable.loading)) as its thumbnail. The RequestListener's onResourceReady signature spells out com.bumptech.glide.load.DataSource. None of this is wrong, but it is clutter that a reader has to parse past. The same patterns show up in the movie preview, the full-view photo screen and the GlideHelper, GlideRequestManager and GlideRequestBuilder utilities, so I am treating this as one sweep.

The fix is to add imports for CustomTabsIntent and DataSource and use the short names. Calling load(R.drawable.loading) with the plain int resolves to Glide's load overload for an Integer resource id, so autoboxing does what the explicit valueOf did. I check that no other imported or same-package class clashes with the short names CustomTabsIntent or DataSource. A clash would be the one reason to keep a qualified name. Glide is already referenced unqualified in this file, so that name is fine. In the movie preview I also drop the pointless local copy of parentLayout in the permission handler and the duplicate return inside the null check. The outer return already follows, so control flow is unchanged.

I deliberately avoid anything beyond renaming and formatting. The listener still clears the thumbnail background to transparent once the poster loads, and both callbacks still return false, so Glide's default handling is untouched. No test can really tell the before and after apart. The bar is that the project compiles and that tapping play and opening a poster behave as before.